The Java screen-lambda class that the login navigation graph uses for the profile-name and select-market screens does not build. It calls a flags helper, an `Action` type and a `SelectMarketScreenKt` entry point that are not available to it. It reaches `Reflection.factory` directly. It also declares its second slot as `Function0` even though kind 2 stores a navigation adapter there. I want the class to compile against what the project really provides. When a market is picked, the select-market screen should call the navigate-to-signup action with the stored profile name and the chosen market.

`ComposableScreenLambda` is a `Function4` that switches on `kind` to render one of three composables. Kind 1 renders the root profile-name screen. Kind 2 renders the select-market screen. It pulls `profileName` out of the typed `SelectMarketRoute` on the back stack entry and remembers a callback keyed on the adapter and the profile name. Then it hands that callback, the window size class and a `NavControllerAction` to the select-market route. Today several of these steps point at things the Java side cannot resolve, so the class fails to build.

The first problem is the field type. `component2` is declared `Function0`, but kind 2 casts it to `NavigationFunctionAdapter`. Whatever callers pass in is probably not always a `Function0`. I widen both the field and the constructor parameter to `Object` and leave each kind to cast as it needs. The other option is to tighten the type per kind, but the class-level comment already says the meaning of that slot depends on `kind`. For the parameter checks on the `composable` scope and back stack entry I use `ComposeHelpers.checkScopeAndIntValue`, which returns the changed flags the same way. For the class token passed to `toRoute` I use `Reflection.getOrCreateKotlinClass` instead of reaching into `Reflection.factory`.

The remembered callback was built as `new Action(14, adapter, profileName)`. It is unclear what that numbered action did, and it does not resolve. A plain Java lambda typed as `Function1<String, Unit>` makes the intent clear. It takes the chosen market and calls `adapter.invoke(profileName, market)`, then returns `Unit.INSTANCE`. I still need to check that `NavigationFunctionAdapter` exposes a two-argument `invoke` with that order. The remember logic stays the same: the callback is rebuilt only when `composer.changed(adapter) | composer.changed(profileName)` is true or the slot is empty. So a new profile name still produces a fresh lambda instead of a stale capture.

The select-market composable `SelectMarketRoute` is `internal` in Kotlin and has a defaulted view-model parameter, which Java cannot call directly. I add a small Kotlin wrapper alongside the other Java bridges, exposed under the JVM name `selectMarketRoute`. It takes a nullable model and calls the default overload when the model is null. The call site then becomes `ComposeJvm.selectMarketRoute(...)` and keeps passing `null` for the model, so behaviour matches the defaulted call. The Java side never has to deal with Compose default-argument masks.

Other files need the same kind of fixes. `NavGraphRegistrar` creates these lambdas and `NavControllerAction`s with the new shorter constructors. It also reads text height through a Kotlin helper instead of unpacking a packed size. `ComposableRouteContent` switches to the real composition local and `Unit`. Any other constructor callers of `ComposableScreenLambda` still compile, because `Object` accepts what `Function0` did.

A test should pin down kind 2 end to end. Given a back stack entry whose `SelectMarketRoute` carries a profile name, selecting a market must call the adapter once with that profile name and that market. Recomposing with the same profile name must reuse the remembered callback. Changing the profile name must produce a new one. The test should also confirm that a null model falls back to the default view model, and that kind 1 still renders.